Loading and saving candidates in CandidateModel depend on downcasting whatever the executor returns back to the concrete task type before reading its result. The executor should hand back the submitted task with its own type preserved, so these call sites need no casts and a wrong task type is caught at compile time rather than at runtime.

Right now CandidateModel passes a new LoadCandidatesTask or SaveCandidatesTask to executor.execute and casts the return value back to that same class so it can call getResult. The executor probably returns the task under a general task type, which means the compiler cannot check the cast. If the executor ever returned a different object, the failure would only appear at runtime, as a ClassCastException. In the save path, that exception would land in the surrounding catch of RuntimeException, where it would be mixed up with real save failures.

The fix belongs in the executor's execute method, which I will make generic so it returns the type of the task it was given. Then both call sites can drop their casts. Adding more casts or helper wrappers here would only hide the problem again. Other callers of execute probably cast the same way and need the same cleanup, and any executor implementations or test doubles have to match the new signature. A test should check that execute hands back the task instance it was given, so that the result read afterwards, the candidates that get attached, is the one the task produced.